When a user reports a chat message in a live room or teach room, "举报成功！" appears right away, whether or not the server accepted the report. A failed or rejected report should show no success toast, so users aren't told a report went through when it didn't.

Today CommonAPI.submitJubao fires the User.Report request and subscribes to it internally with an empty DefaultObserver. It returns nothing, so callers can't learn the outcome. Both LiveChatListViewProxy and TeachRoomChatViewProxy call it and then show the toast unconditionally. I'll make submitJubao return an Observable<Boolean> mapped through RequestFactory.toSucc(), and have each caller subscribe and toast only when the value is true. Keeping a callback-style parameter would also work, but returning the Observable matches the RxJava style CommonAPI already imports and lets callers decide how to react. Network errors presumably go to DefaultObserver's error path instead of onNext, so no toast shows then either. That needs a check.

The LiveRoomTest report test should first wait for the success toast on a good report. Then it should stop the server, submit again, and assert that the toast count hasn't changed. To keep that deterministic, the io scheduler is set to trampoline and the main looper is idled before the count is compared.